RegistrationActivity opens the document-photo and contract-acceptance screens by passing bare integers (1, 2, 0) as the start mode. Nobody reading the activity can tell which number means "all documents" versus "driving licence only", or "accept offer" versus "accept contract". The calls should state the intended mode by name so the flow is readable and harder to break, with no change in behaviour.

Right now makePhotoOne passes 2 and makePhotoAll passes 1 to TakeDocumentsPhotoFragment.newInstance. The offer-acceptance branch passes 1 to AcceptContractRegistrationFragment.newInstance when ApplicationSettings.isOfferAccepted is true, and 0 otherwise. These numbers only mean something inside each fragment, so swapping one in the activity would compile and quietly show the wrong screen.

I'll have the activity refer to named constants on each fragment: TAKE_PHOTO_MODE_DRIVING_LICENSE_ONLY and TAKE_PHOTO_MODE_ALL_DOCUMENTS on the photo fragment, START_MODE_ACCEPT_CONTRACT and START_MODE_ACCEPT_OFFER on the contract fragment. Keeping them on the fragment keeps the meaning next to the code that reads it. I'm not switching to an enum, because newInstance probably stores the mode as an int in the arguments bundle and an enum would change that. Nothing else in this file needs touching. I still need to confirm those constants exist with exactly these values (2, 1, 1, 0) and are public, or the screens will change. A test should check that each call site gives its fragment the same argument it gets today.